On a store's own page, tapping a product in the goods list opens the details of the wrong product, apparently the one after it, because the list starts with a header row. Tapping a product should open that product's details, and tapping a shop in the store category list should open that shop. Both need tests so they cannot quietly break again.

In StorePersonActivity, itemClick builds the intent for StoreGoodsMoreDetailsActivity from goodsList.get(position). The position it receives counts the list's header as row zero, so every tap is off by one. A tap on the first product opens the second, and a tap on the last product probably runs past the end of goodsList. The fix is to read goodsList.get(position - 1) and keep the id in the "shopId" extra, as the comment there says the other goods lists do. The store category list also has a header, so its row taps need the same check; I still need to look at how it maps positions to shops.

The existing tests only check that the names appear, which is why this slipped through. I'll add a tapRow helper that finds the text view and walks up its parents until it reaches the view whose parent is the RecyclerView, then clicks that. Clicking the text view itself would probably not fire the adapter's item listener. The helper assumes the text sits inside a RecyclerView row, which holds for these screens. The tests then tap "文印中心" in the category list and expect StorePersonActivity with shopId "3". They tap "德芙巧克力" on the shop page and expect the details page with shopId "4". Those two ids pin the header offset exactly.